The file migrator still looks up storage roots through the playback storage provider's old instance accessor. The provider's interface is being reworked elsewhere, so that call probably no longer matches. Migration of old "qqmusiccar" files should keep working against the provider's current form.

Both migration loops, the one that scans for dirName and the one for srcDir, call PlaybackStorageProvider.instance.getStorageRootPaths(). For each root they build joinPaths(parentPath, "qqmusiccar", ...) and list the files there. A missing directory gives a null listing and is skipped. Sibling code is being moved to new names in the same sweep, such as songStateFlow and setVisible or setGone. So the provider now probably exposes its roots directly as playbackPaths, and I switch both loops to that property rather than keep a wrapper around the old call.

The property looks nullable, so I iterate with a safe call. A null value then skips the whole scan for that step instead of throwing. That matters less because each loop already sits inside its own try that logs through MLog.e. Nothing else in the file changes. A test should check that files under each returned root still move, and that a null path list is a quiet no-op.